Fragments hook into the base fragment's lifecycle under names that differ from screen to screen: initData or refreshData, unsubscribeMarket or unsubscribeAll, and initView. None of them says when it actually runs. The trade history screen should follow the same hook names as every other fragment, so setup, becoming visible and becoming hidden read the same everywhere. Its history view contract also moves to the shared contract package. The screen also needs to remember which contract its history is filtered by, with "all contracts" as the starting state, so the filter choice is not lost between loads.

Right now TradeHistoryFragment overrides initView, initData and unsubscribeMarket. initView binds ProfileBinding2 and fills the start date with a day seven days back and the end date with today, both in dd/MM/yyyy. It wires dateLayout to TradeActionClickListener with code 3, posts ChartHeightUpdater after 100 ms, and attaches TradeSubmitListener for refresh and load-more. initData reads startDateText and queries with the current time as the upper bound. It does not use endDateText. unsubscribeMarket is empty. initView also fetches DateUtil2.dateFormat into a local and never uses it.

The base fragment's hooks are being unified to initViews, onVisible and onHidden. CommunityFragment, TradeGuessFragment, TradeOrderFragment and TradePositionFragment are moving to the same names, so this fragment has to follow. Every override carries @Override, so a stale name would fail to compile rather than go quietly uncalled. I prefer this to keeping the old names as aliases. Aliases would leave two contracts alive and bring back the naming split. The bodies stay as they are. The visible hook keeps the start-date-plus-now query, and the hidden hook stays empty. TradeHistoryView now lives in the contract package, so I update its import. The date layout listener becomes ViewClickDispatcher with the same code 3, so whatever class handles that code still needs a look to be sure it opens the same date picker. I also drop the unused dateFormat local.

For the filter, I add a public symbol string that starts empty, meaning all contracts. FilterClickListener is meant to set it. I still need to check that the listener writes this field, and that the presenter's history request actually sends it. Otherwise the filter stays cosmetic. A test should check three things: becoming visible still issues one history query bounded by the start date and the current time, symbol is empty on a fresh fragment, and becoming hidden does nothing.